The pump diverter still builds its diverter and tailwater stage–flow lookups from the old rating-curve type. Related code, such as the reservoir tailwater and the basin component's stage–flow handling, now builds these lookups with a single shared basin-attributes type. The pump diverter should follow suit and use the same shared type for its diverter table and its optional tailwater table. The goal is for every element that reads a stage–flow table by name to rely on one implementation, so the pump diverter does not fall out of step or fail to build.

PumpDiverter keeps two lookups typed as RatingCurve. The first is diverterRating, created lazily in the compute setup from the diversion and given diverterTableName. The second is tailwaterRating, created only when tailwaterTableName is non-null and non-empty, and its presence decides whether tailwater stages get written. There is also an explicit null passed to outflowControl.setRatingCurve with a cast to RatingCurve, together with a level offset of -3.4028234663852886E38. Elsewhere, ReservoirTailwater and BasinComponent now construct BasinAttributes in the same places. If PumpDiverter is left on the old type, it becomes the one holdout and probably stops lining up with what setRatingCurve expects.

The fix is a type substitution and nothing more. I'll change the import, both field types, both constructor calls (each still takes the diversion) and the cast on the null argument. The cast has to stay, because setRatingCurve is probably overloaded and a bare null would be ambiguous. Casting to the new type is what selects the right overload. I'm not changing any logic. The lazy creation, the optional tailwater check, the setTableName calls and the disposal on a table-name change all stay as they are. I still need to check that BasinAttributes supports the methods PumpDiverter calls on these fields, such as setTableName and whatever lookups ResidualFunction or the update path use. I also need to check that HeadDischargeOutflowControl has a setRatingCurve overload that accepts it.

For tests, a pump diverter with a diverter table and no tailwater name should compute and write no tailwater stages. Adding a tailwater table name should make tailwater stages appear. The computed diversion flows should match what they were before for the same tables.